The non-account bill screen does not show the payment number it was opened with. Submit also ignores anything the user types and always looks up the number from the intent. The field should be prefilled with that number, and Submit should look up whatever is in the field, so users can check a different code.

Today, when the intent has the "nomorBayar" extra, InfoTagihanNonRekActivity stores it in nomorBayar and leaves edtNoBayar empty. The Submit click listener calls getInfoTagihan(nomorBayar) with that stored value. So a number typed into the field never reaches the lookup. Opened without the extra, as from the dashboard menu, Submit searches with nothing useful at all.

The fix is to put the intent value into edtNoBayar when it arrives. The Submit listener should then read the field's current text into nomorBayar before calling getInfoTagihan. The field becomes the one source of truth, and the extra only seeds it. Keeping nomorBayar in step probably matters because later code, such as the pay button passing "kodeBayar", likely reads it. That still needs a look. An empty field is not validated here.

Tests should cover two cases. Opening from the bill list shows "NR2612001" in edt_no_bayar. Entering from the dashboard, typing a code and pressing BtnSubmit loads that bill and passes the code on to payment.